The product detail screens have drifted apart. Each one records viewed products with its own helper, binds the action bar and buy buttons through differently named calls, and remembers the action to resume after login in its own way. A product viewed from one screen can therefore be recorded differently from the same product viewed from another, and every fix has to be repeated in several places. This screen should work like the others: record the product in the same browse history, bind its bars the same way, and hand off to login the same way.

Right now, once the detail and sale info arrive, this activity saves a history entry with ProductHistoryDao.save and adds the product id with BrowseRecord.add. It then shows the content, binds the page manager, loads the promotion, and calls bindData on both the action view and the buy button view. When a user who is not logged in triggers the action, it opens login and records pending action 0 through LoginRouter.setLoginAction. The sibling detail activities each do the same work through different classes: BrowseRecordStore, ProductHistoryManager, ProductRecordManager, setProductData, bindSaleInfo, setPendingLoginAction and others. That is why the recorded history and the resume-after-login behaviour can differ from screen to screen.

I'll move this screen to the shared pieces the other detail screens are moving to. History entries go to ProductHistoryStore.save in the provincedb package. The viewed id goes to BrowseHistoryPrefs.addProductHistory. The action view uses bindDetail and the buy button uses bindButtons, both with the same productDetail, saleInfo and productId arguments. The pending login action goes through EventDispatcher.setLoginTarget(this, 0). I'm renaming the call sites rather than adding a local adapter around the old helpers, because the point is that every screen goes through one path. The view classes and the other activities have to change together, or the build breaks. The LoginRouter import stays, so I still need to check whether anything else in this file uses it.

The order must not change. The history save and the browse add still happen before showContent. The brand name is still set only when productDetailInfo and its brand are non-null. The sold-out recommend request still depends on isShowSoldOutRecommend being true and isSecondKillProduct being false. The login target code stays 0. A test should open a detail page and check three things: one history record carrying the brand name, and one browse entry for the product id; the action and buy views bound with the same sale info; and that, when logged out, triggering the action opens login and the login target is recorded as 0.